Robolectric tests that share the app's single Volley queue affect each other. If a GET is still in flight when one test finishes, its reply is never delivered. Later tests that request the same address then hang or fail depending on run order. Each test should start with a fresh network queue so results stay independent of which tests ran before.

The base test class already resets per-test static state in its setup. For example, it clears FileProvider's static sCache, because each test is a new device with its own folders. The app's Volley queue is also process-wide static state, held in VolleyQueueManager's static instance field. When a test ends with a GET outstanding, the response would be posted to that test's main looper, which no longer exists, so it never completes. Volley probably de-duplicates cacheable GETs to the same URL by parking later ones behind the in-flight one. Any later test's GET of that address then waits forever.

I follow the same pattern as the FileProvider reset. Reflection reads the static instance, stops its requestQueue so its dispatcher threads end, and then sets the instance to null, so the next use builds a fresh queue tied to the current test. I guard for null because the manager may never have been created. I stop the queue rather than just dropping the reference so old dispatcher threads don't keep running. No production code changes. A test that leaves a GET pending, followed by one that fetches the same URL and expects a response, would confirm the fix.